When the recent/live match request gets a non-2xx HTTP reply, the listener currently receives a null body as if it were a success. A network failure with no message reaches no listener at all. Both cases should report an error, so the screen can tell the user and stop waiting.

In CS_RecentLiveMatchInteractorNew, onResponse hands response.body() straight to apiListener.onApiSuccess. Retrofit calls onResponse for any HTTP reply, so on a 4xx or 5xx status body() is null and callers get a "success" carrying null. They probably dereference it or just show nothing. In onFailure, a Throwable whose message is empty hits an early return without calling the listener, so the caller is probably left in a loading state forever. Connection and hostname failures already go through a fixed-message path, and I leave that path as it is.

I check response.isSuccessful() first. If it is false, I call onApiError with a generic "Something went wrong, Please try again." text, append the status code in parentheses, and return. The empty-message branch in onFailure gets the same generic text without a code. That reuses the existing onApiError contract, so callers need no new method. Tests should pin down three things. A 500 reply calls onApiError with "(500)" and never calls onApiSuccess. A Throwable with a null message calls onApiError once. A 2xx reply still passes its body to onApiSuccess.